The wiring for the app component is hard to follow because several names say one thing while the types say another. The builder's module field is called "systemModule" even though it holds a BindingModule, so comments have to explain the mismatch. The factory, the provider field and the module method that supply FirebaseAuthApi are all named after a "profile" API or service. The members injector that fills an AppConfig is named as if it served a presenter. Anyone tracing a dependency has to translate each name. Each of these should be named after what it actually holds or produces, with no change in behaviour.

Right now initialize() in DaggerAppComponent passes builder.systemModule into every binding factory: AuthServiceFactory, FacebookAuthApiFactory, ProfileApiFactory, UserSearchServiceFactory, PostApiFactory and AccountApiFactory. The Builder declares that field as a BindingModule. Two comments exist only to explain that mismatch. One sits above the authServiceProvider assignment, and the other is on the field itself, saying it is "Typed as BindingModule". The FirebaseAuthApi binding is worse. The provider field is profileServiceProvider, the factory is ProfileApiFactory, and the module method is provideProfileApi, yet the type they carry is FirebaseAuthApi. All of it is consumed by FirebaseLoginPresenterInjector. Finally, appConfigMembersInjector is built from PresenterMembersInjector, a class that implements MembersInjector<AppConfig>.

None of this is a runtime bug. The cost is in reading. Every time I follow a dependency I have to remember that "system" means binding, "profile" means Firebase auth, and "presenter" means AppConfig. I could add more comments, which is roughly what has been done so far. But comments that apologise for a name drift out of date, and renaming removes the need for them. So I rename the builder field to bindingModule and update the build() default and the Builder's class comment. I also shorten the two explanatory comments to the parts that still say something useful. For example, the note that authServiceProvider caches whatever it first takes from userApiProvider stays.

For the Firebase chain, the factory class becomes FirebaseAuthApiFactory and the field becomes firebaseAuthApiProvider. BindingModule's provider method becomes provideFirebaseAuthApi, and the factory's get() has to call it under the new name. The factory's doc comment should say it supplies FirebaseAuthApi. The members injector class becomes AppConfigMembersInjector. Inside it, I rename the parameters settingsProvider and accountProvider to sessionHolderProvider and tokenRepositoryProvider, so they match the fields passed in from DaggerAppComponent. Since these classes live in their own files, both get moved, and the imports in the component change with them.

The order of statements in initialize() has to stay exactly as it is. The comments there stress that later injectors need earlier providers to be non-null. For example, facebookLoginPresenterMembersInjector needs facebookAuthApiProvider, and the AppConfig injector needs all five of its providers non-null, the last three of them from separate chains. I am only renaming, so every DoubleCheck.provider wrapper and every argument position stays put. The FirebaseAuthApi binding still hands back the ProfileInfo instance itself, and it stays cached. Before finishing, I still need to search the project for any remaining reference to provideProfileApi, ProfileApiFactory or PresenterMembersInjector. A leftover caller would fail to compile, which at least makes it easy to spot. Anything that looks them up by name in a non-compiled way would be quieter, so that needs a look too.

There is one more name on the same injector, sessionProvider, which holds a LogoutPresenter. I am not touching it in this pass. I want the rename limited to the identifiers whose mismatch is obvious from their types, and changing more would widen what reviewers have to check.

A test should pin down that behaviour is unchanged. Building the component through the builder with only an app module should still succeed. FirebaseLoginPresenter should receive a FirebaseAuthApi that is the same instance the ProfileInfo provider produced, and repeated gets from the cached provider should return one object. An AppConfig injected by the component should have context, preferences, the session holder, the logout presenter and the token repository all filled in and non-null. Beyond that, a clean compile of the module is the main guard for a change like this.